Across the app's adapters, activities and dialog setup, every findViewById result is wrapped in an explicit cast to the target widget type, such as TextView, CardView, ImageView, EditText, Button, Spinner or FloatingActionButton. These casts add noise, make the view-binding code longer to read, and will probably be flagged by the IDE or lint as redundant. The codebase should drop these unnecessary casts wherever the assigned variable's type already determines the view type. Runtime behaviour, click handling, visibility and dialog text must stay exactly as they are.

In the bus details adapter, the MyViewHolder constructor looks up nine child views (txtDesc, txtRouteId, txtname, txtRouteBreakDownId, tv_IsRouteActive, cardview, break_down_icon, ll and txtTrackingSession), and every lookup casts explicitly. The breakdown dialog does the same for Error_Title, MessageErr, positive_btn, negative_btn and Edtmessage_err. Because findViewById is generic in its return type, the compiler can infer the target type from the field or local it is assigned to. That is probably why the casts read as redundant. Nothing goes wrong at runtime. This is purely cleanup.

The fix is to delete the cast and leave the assignment unchanged. I'm not adding a helper or a binding layer, because that would be a far larger change than a cleanup calls for. The declared types of the fields and locals already name the intended widget types, so inference gives back exactly the type the cast produced. One case needs care. The cast now lives implicitly in the assignment, so if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that line, and the cast adds nothing there either. Where a cast argument goes to a method that is itself overloaded or generic, the target type would not be inferred. I should confirm that every site I touch is a plain assignment, as these are. The ll field and the CardView field both keep their declared types, so nothing widens.

The same cleanup belongs in the sibling classes, since a partial sweep would look inconsistent. Those are MapRouteAdapter and LiveRouteAdapter view holders, ShowLiveRouteStopDetails (schoolname, Start, BreakDown, Stop, llParent, the toolbar views and its dialog), and DriverActivity (Spn_schoolname, BRK_float, the toolbar and the two alert dialogs). Other files probably need a look as well. This relies on the compile SDK being new enough that findViewById is generic, which the build configuration should already guarantee.

There's no new behaviour to test. What matters is that the project still compiles and that the existing screens inflate without errors. That means the view holders bind, the click listeners on break_down_icon and cardview still fire, and the breakdown dialog still hides MessageErr and shows Edtmessage_err.